When the engine asks for a rewarded video and none is loaded, nothing is shown and the request is never answered, so the game waits for a reward callback that never comes. It should get a 0.0 reward right away, and a later request should still show a video once one is available again.

Today ShowRewarded posts a runnable to the UI thread that calls Appodeal.show for REWARDED_VIDEO and then counts down the latch. The return value of show is ignored. If there is no video, no video opens, so no close event ever reaches m_rewardedVideoHandler, and the engine's callback gets no answer. The fix is to check what Appodeal.show returns. When it is false, I call m_rewardedVideoHandler.onRewardedVideoClosed(false) myself, so the caller is answered through the same path as a skipped video. That reuses the existing reporting of 0.0 and leaves no second route to keep in step. I could have checked isLoaded before showing, but show's own result is the thing that actually decides whether a close will follow.

In the test I reinitialize Appodeal with INTERSTITIAL only to stand for "no video". I then check that ShowRewarded appends 0.0 right away. After that I reinitialize with REWARDED_VIDEO and check that the next request plays and records 1.0. This shows that the immediate answer leaves the handler able to serve the next request.